The pie chart tag builds its legend from the DataStore's "name" column no matter which key column is configured. A pie keyed on another column gets wrong or empty legend entries, and non-String keys break rendering. The legend should follow the configured key column and show any value type.

PieTagImpl loops over every row of dataStore and passes the legend a value read from the hard-coded "name" column, cast to String. The rest of the tag is configured through keyDsColunmName. So when that key column is something other than "name", the legend does not match the slices. Where the DataStore has no "name" column, the legend gets nulls or fails. If the column holds numbers or dates, the cast throws a ClassCastException.

I'll read the row value from keyDsColunmName and convert it with String.valueOf instead of casting. A null key has to stay null and must not become the text "null", so I check for null first. An empty DataStore still gives no entries, because the loop never runs. A test should pin down three cases: a DataStore keyed on a column other than "name", giving matching legend entries; an Integer key, shown as its decimal text; and a null key passed through as null.